The token refresh authenticator delegate no longer builds against the rest of the app. It imports and uses a dispatcher under an unclear name, reads a brand config key that is no longer meant for token refresh, and its error and success results do not line up with the declared return type. Token refresh should build again and send the authorisation API key, so that expired sessions renew.

Today `getToken` is synchronized. It reads `stringConfig.apiKey` from `BrandManager`. It returns a bare `Result.ErrorInfo()` when `accountEssentials.tokens` has no refresh token, so no request is made in that case. It builds its `CoroutineScope` from `n0_2.b`, imported from `xi`, whose meaning is unclear. On a `Result.Success` response it stores the tokens and assigns `response` straight to `tokenEntity`. Other parts of the codebase are moving to standard names: Koin, Gson, `DrawableCompat`, `Result.ErrorInfo` and `ErrorReason`. This file should follow them. I will use `Dispatchers.IO` as the scope's context, since the refresh is network work. I will read `authorisationApiKey`, which probably is the key the token endpoint expects; this still needs a look against the config. I will cast the early `ErrorInfo` and the success `response` to `Result<TokenEntity>`. Both casts are probably unchecked, because `ErrorInfo()` does not carry the entity type.

The default value stays a `Success` wrapping `TokenEntity(null, null)`, so a failed refresh still falls through to that value. Tests should cover three things. A missing refresh token returns `ErrorInfo` with no network call. A successful response stores tokens and returns them. The request carries the authorisation key.